GaiaManager no longer lines up with the device-link API it talks to. It creates link types that don't exist and calls methods and fields the link base class doesn't offer. It also overrides a listener callback under the wrong name: the method that marks a slot as connected is declared as the disconnect callback. As a result the manager doesn't build, and the connect, status and reconnect flows can't run. Please bring it back in line. ZenbeVel and dual-headset devices should use the serial link and the PTT dual device the GATT link, with the existing behaviour kept.

Right now GaiaManager builds its links as ZenbeVelLink for the ZenbeVel and headset slots and as PttDualLink for the PTT dual slot. It closes a link with close(), asks for status with flush(), and reads a retryOnError field when an error comes in. After a successful bonding it posts a ConnectRetry. None of these line up with DeviceLink as it now stands. That class declares requestStatus() and sendCommand(int, byte[]) and holds a protected connected flag. Its Listener interface requires onConnected, scheduleReconnect and onPairingResult. The concrete subclasses are SerialConnection and GattConnection. So the manager is written against names that are gone, and it won't compile.

The callback is the part that needs real thought. The method declared as onDisconnected(DeviceLink) looks up the slot and calls slot.setConnected(true). That is connect behaviour, and Listener demands an onConnected method. I am renaming this override to onConnected and leaving its body alone. Before I do, I need to check whether the file has another onDisconnected override, or whether something else calls onDisconnected on the manager, so the rename doesn't clash with it or leave a caller dangling.

For the rest I follow the mapping the base class implies. ZenbeVel and the dual headset use SPP, so both get a SerialConnection. The PTT dual slot uses BLE, so it gets a GattConnection. flush() becomes requestStatus() in both status paths. In the initial setup path it still runs right after the 0x0F0A/alternative command and before the feature-110 commands. In the periodic path it still applies only to the headset slot. close() becomes disconnect(). I still need to confirm that DeviceLink really declares disconnect() and that both subclasses implement it, since BleDevice has one but the base class is not something I have checked here. The delayed follow-up after a successful bond becomes a ConnectDeviceTask built from the manager and the device and posted with the same 2000 ms delay. The class has to exist with that constructor, and the comment that still says ConnectRetry should be updated to match.

In onError I pass deviceLink.connected as the fast flag to scheduleReconnect. The field's own doc comment says subclasses use its previous value as the fast flag, so this agrees with how the links already schedule reconnects. The effect is that a link that was connected when the error hit gets a fast retry, while one that never connected gets the slower path. disconnectLink keeps its current behaviour: the map entry stays, so late callbacks still resolve to their slot, and only slot.link is cleared.

A test should check four things. The ZenbeVel and headset slots get SerialConnection instances and the PTT dual slot gets a GattConnection. Calling onConnected marks the matching slot as connected. onError forwards the link's connected value to scheduleReconnect. A successful bond posts the follow-up task after 2000 ms. It is also worth checking that the headset status path sends 0x0F0A followed by requestStatus(). Finally, disconnecting a link should clear the slot while a later callback from that link still finds it.